StartsTest still has a test that exports the imported duet, parses the written MusicXML and counts score-parts, parts, measures and time signatures. Export no longer runs to the end: it throws a DoletRuntimeException once it reaches the first measure's notes, which it cannot write yet. So this test can only fail. StartsTest should go back to checking the time specs the importer builds. Export behaviour should be tested in one place, and only as far as the export actually runs.

Today exportWritesThePartsAndTheirMeasures imports DUET and calls FinaleToXml.exportFile. It then re-parses the output through a DocumentBuilder with a ParserEntityResolver. It expects three score-parts and three parts, each with three measures. Each part should have exactly two time elements, and the second should have a beat-type of 8. All of that assumes a finished file. Now that export stops with a DoletRuntimeException in the first measure's notes, no such file exists to parse. The time-change assertions in later measures are probably out of reach even in the partial document.

I could rewrite the test the way MeasureNumberingTest and BarlinesTest are being rewritten: assert the throw, then inspect exporter.getDocument(). But the new ExportTest already covers the part-list, the measure skeleton and MeasureToXml up to where export stops. Adding a third partial-export check here would duplicate it, and the time assertions would probably have to change shape anyway. StartsTest's real subject is the start and time specs. Those are already checked directly through spec.load and getBeats times getDivbeat, and those checks stay.

So I am deleting the test and the imports only it used: File, DocumentBuilderFactory, Document, Element and NodeList. Files, Path and TempDir stay imported, probably for the remaining tests, but I will confirm the class still compiles cleanly. The remaining tests should still pin down the beats and divbeat arithmetic per measure and the assertThrows case. Nothing in StartsTest should depend on export any more.